When I change the sort order in the settings and go back to the task list, the list still shows the old order. The same happens after other settings changes, such as colours. A new font weight or language only applies once the screen is built again. Coming back from the settings should always show the current settings and data, without leaving and reopening the app.

At present the theme is chosen in onCreate from the "theme_font_weight" preference, before super.onCreate. So a change to that preference cannot apply to a live activity, and the language setting likewise only matters when resources are loaded. Pages reload on return only through a dirty flag, which DatabaseManager sets after a restore. That flag probably gets checked somewhere on resume, though I still need to look. Changing the sort order or colours never sets it, so those changes stay invisible until the screen is rebuilt.

My plan is to note the font weight and language values in onCreate and compare them in onRestart, which runs only when the activity comes back from being stopped, as it is after a trip to the settings. If either value differs, I call recreate(), since the theme and resources can only be applied at creation. Otherwise I call refreshAll(), which covers sort order, colours, and a database restore. Because of that, the dirty = true line in the restore path becomes redundant and can go, and I should check whether anything else still reads the flag. The default values "-1" and "" have to match in both places, or a user who never set the preferences would see a recreate on every return. Tests should check that a sort order picked in the settings shows on return, and that restored tasks show when the list comes back. The second case folds into the existing backup/restore test. Both tests need some private helpers in TaskListActivityTest opened up to package access.